Throughout the application, callers decide whether a modal dialog was confirmed by comparing its `doModal()` result against a bare `1`. The same magic number shows up in dozens of places: the actions class, the various manager dialogs, and the preferences and editor code. Nothing at those call sites says what `1` means, and several need comments to explain it. If the dialog framework ever changes its return codes, these checks would silently go wrong. I want every confirmation check to compare against the dialog framework's named OK result, so the intent is readable. Behaviour should stay exactly the same.

Every place that opens a modal dialog in this class tests the result with `dlg.doModal() == 1` or `!= 1`. That covers adding obstructions, holes, vents, slabs, particle clouds and groups, choosing a group, rasterizing, the solid profile list, simulation parameters, measurement sets, editing objects of each kind, device editing, DXF import and the device creation action. The code works, but the literal `1` carries the whole meaning of "the user pressed OK". Other files show the cost. There are comments like "Only a dialog result of 1 creates a grid" and "1: dialog confirmed", written only because the number explains nothing.

The root issue is that callers depend on a numeric convention in `melvotra.gui.guiDialog` rather than on a name it exposes. I plan to use `guiDialog.OK` at every call site. I still need to confirm that the constant exists, is public and static, and equals the value that `doModal()` returns on confirmation, currently `1`. If it doesn't exist yet, it belongs in `guiDialog` itself. Otherwise the new checks might no longer match what `doModal()` actually returns on confirmation.

I considered a helper method on the dialog, something like an `isOK()` call that wraps `doModal()`. It is tidier, but it changes the call shape everywhere and hides the fact that `doModal()` blocks. Swapping the literal for a named constant is mechanical, keeps each condition's structure, and can be reviewed line by line. The equality and inequality checks keep their sense: `== 1` becomes `== guiDialog.OK`, and `!= 1` becomes `!= guiDialog.OK`. The ternaries in the object-edit path that build or skip a task keep their form too. Any non-OK result, whether cancel or a window close, still counts as not confirmed. That matters because some callers test equality and others inequality, so I must not flip one by accident.

This class needs a new import for `melvotra.gui.guiDialog`. The dialogs it opens, such as `FDSObjectDialog`, `VentDialog` and `SlabDialog`, probably extend `guiDialog`. Even so, referencing the constant through the base class name keeps the call sites uniform and avoids tying them to each subclass. The same change goes into the manager dialogs for surfaces, materials, reactions, particles, spray models, sprinkler and heat link models, statistics, extra species, and grids. It also covers `TimeFunctionEditor`, the surface editor, `ConvertDlg`'s 3DFACE warning check and the preferences action in the main application class. Each of those needs an import unless it already extends or imports `guiDialog`. Comments that mention "1" are now stale: the preferences comment should say OK, and the others should be reworded as I touch them. I should also search the project for any remaining `doModal() == 1` or `!= 1` so none is missed.

A few edge cases matter. Some dialogs might return values other than the framework's OK code, for example a custom "apply" value. I should check that none of the dialogs touched here overrides `doModal()` with its own numbering. If one does, the constant would not match its confirmation result. The measurement-set path only calls `saveValues()` on OK, and the device path calls `load` before the modal and runs a task after it. Neither changes.

Since behaviour shouldn't change, the key test is small. It should assert that `guiDialog.OK` equals the value `doModal()` returns when the dialog is confirmed, so any future renumbering is caught. A unit test for a simple dialog should check that confirming returns `guiDialog.OK` and cancelling returns something else. Beyond that, a quick manual pass through a few of the add and edit actions should confirm that OK still runs the task and cancel still leaves the model untouched.